AddSales still calls account-manager and request-builder methods by their old names (getAccountsExcludingSdk and setFrameId4). This is out of step with the naming the rest of the trade code is moving to. It should use the current names without changing its behaviour, so that every call site uses one consistent API.

Today AddSales decides whether to show its dialog by counting the accounts from getAccountsExcludingSdk. If that count is above zero, the user already has accounts and the dialog is skipped. Per the comment, a user with only SDK accounts still qualifies. Separately, when salesList holds no more than DEFAULT_ITEM_COUNT_CAN_REQUEST items, it builds a trade request with frame 2012 and page 1019 through setFrameId4. The same renames reach other callers too, such as YYBDetailClient, the bind list page and the login view. I switch to getDefaultHsAccounts and setFrameId rather than keep old-name wrappers, so there is only one name per operation.

The risk is semantic rather than syntactic. I still need to confirm that getDefaultHsAccounts also leaves out SDK accounts, because the dialog rule and its comment depend on that. I also need to confirm that setFrameId sets the same frame field setFrameId4 did. A test should pin two things. First, a user with only SDK accounts still sees the dialog and one with a non-SDK account does not. Second, the sales request still goes out with frame 2012 and page 1019 only at or below the item threshold.